In the settings screen, the predictive-help row and the speech-to-text row draw their switches through a helper called `s33.a`. The name says nothing about what it draws, so anyone reading or changing the settings UI has to hunt down what it is. These call sites should make it obvious that they render a toggle switch, with no change to behaviour.

Both toggle rows in this settings lambda, predictHelp and voiceEnabled, call `s33.a` with the holder's Boolean value, two nulls, false, another null, the composer, and the flags 48 and 124. The comment above the first call says the switch reads from the same holder the row's toggle handler writes, so the switch and the row always agree. The only problem is readability. The text calls nearby use readable names like `TextKt.Text`, while the switch goes through an unclear `s33.a`. I'm giving the helper a descriptive home as `ToggleKt.Switch`, and that rename lives in another file.

Argument order, the 48 and 124 flags, and the surrounding `composer.p(true)` calls all stay exactly as they are. That way the group structure and the early return after drawing predictHelp don't shift. Every other caller of `s33.a` in the project still needs a look so none is left pointing at the old name. A test only needs to confirm that each switch still shows its holder's value and flips with it.